The live audience dialog (the one that shows the operate list, the top-100 list and the corona picker) no longer builds against the updated shared live classes. The dialog base class, the user list adapter, the list fragments, the HTTP callback and the add-corona request have changed their Kotlin-facing shapes: properties instead of setters, and non-null type arguments. The dialog needs to follow those changes so the module compiles again. Its behaviour must stay the same: which panel each list type opens, the badge rule, the corona list refresh, and dismissing only after a successful add.

Right now SyLiveAudDialog still uses the old surface of its collaborators. It overrides layoutId as a property getter. It calls setClickInterface on LiveOperateFragment and LiveTopUserListFragment, and calls setShowBadge and setViewType on LiveUserAdapter. It keeps coronaList as an ArrayList of nullable SyUserBean, types its callbacks as HttpCallback of List<CoronaUserBean?> and of Any?, and builds the add request with ReAddCorona.createCorona. The shared types no longer accept that. AbsDialogFragment now expects getLayoutId() as a function. The click interface and the adapter's badge and view-type settings are plain properties now. HttpCallback appears to want non-null type arguments: the sibling fragments now construct it with () and use List<Any> where they used List<*>. The request factory is called from.

I'm doing the smallest translation of each call site, not restructuring anything. The fragments are still created inside apply blocks, and the click interface is still assigned before setArguments. That ordering matters because LiveOperateFragment force-unwraps clickInterface when it builds its adapter. The adapter configuration keeps the same values, liveState.isAnchor for the badge and 8292 for the view type, only written as property assignments. setArguments stays a method call.

The type tightening needs the most care. LiveUserAdapter probably takes an ArrayList of non-null SyUserBean now; LiveOperateFragment has to cast its list to exactly that. So coronaList becomes ArrayList<SyUserBean>. Because the callback now delivers List<CoronaUserBean> with non-null elements, refilling coronaList in place should type-check without filtering nulls. I still need to look at that fill block to confirm CoronaUserBean fits into a SyUserBean list, and that nothing else in the file inserts nulls. The nullable outer data parameter stays, so a null response still leaves the previous entries alone. For the add-corona callback, only the type argument goes from Any? to Any. onSuccess keeps data: Any?, and dismiss() still runs only on success. The item.uid ?: "" fallback and the crownedId argument pass through unchanged.

Other code moves with this. LiveOperateFragment, ClientOrderSongDialog, LinkMicInviteDialog and FaceEventState are being adapted the same way: properties instead of setters, value instead of get/set on state holders, non-null callback type arguments and nullable message parameters. Anything else that calls setClickInterface, setViewType or createCorona probably needs the same treatment. LiveTopUserListFragment must expose clickInterface as a settable property for this file to compile.

The first check is simply that the module compiles. Beyond that, a test should pin down the following. Type 8293 attaches the operate fragment with this dialog as its click interface. Type 8295 shows audGroup and attaches the top-user fragment. Type 8292 shows checkCoronaGroup and gives the adapter viewType 8292, with the badge shown exactly when the user is the anchor. A successful corona fetch replaces the list contents, and null data keeps the old contents. Selecting a corona user sends a request carrying crownedId and uid, with an empty string when uid is null, and the dialog dismisses only when that request succeeds.